The application class talks to the Facebook SDK, Google Analytics and Crashlytics through terse, unclear names (for example `l.a`, `o.a().b()`, `m`, `d.a`, `k.b_2().a()`) that don't read as those libraries' public API. It also logs through `syvivel.labs.crave.util.Logger`, while the rest of the app now uses `Logger2`. The class needs to use the SDKs' real public entry points and the shared logger, so it builds alongside the other updated files and stays maintainable. Behaviour must not change: startup initialisation, the analytics user id, Facebook logout on sign-out, and screen-view tracking.

Right now `onCreate` calls `d.a(this, new com.b.a.a_2())`, then `l.a(getApplicationContext())`. It gets an analytics object through `com.google.android.gms.analytics.j.a(this)`, creates a tracker with `analytics.a(gaTrackingId)`, and tags it with `tracker.a("&uid", ...)`. The logout path checks `AccessToken.a()` and calls `o.a().b()`. `trackEvent` calls `tracker.a(message)` and then sends `new k.b_2().a()`. None of these names say what they do. Reading them against the libraries' documented surfaces, they correspond to `Fabric.with` with a `Crashlytics` kit, `FacebookSdk.sdkInitialize`, `GoogleAnalytics.getInstance`, `newTracker`, `Tracker.set`, `AccessToken.getCurrentAccessToken`, `LoginManager.getInstance().logOut()`, `setScreenName`, and `HitBuilders.ScreenViewBuilder().build()` passed to `send`.

The need comes from the surrounding code moving to those real names. `LoginActivity` now uses `CallbackManager.Factory.create()` and `LoginManager.getInstance().registerCallback`. `Logger2` and `LaunchHelper` call `com.b.a.Crashlytics`. If this class keeps its old references, it is the odd one out, and it probably won't compile against the same library set. So I'll switch imports to `FacebookSdk`, `LoginManager`, `Tracker` and `io.a.a.a.Fabric`, and change the field type to `Tracker`. The `io.a.a.a` and `com.b.a` package names are unclear, but the rest of the app uses them too, so I'll leave them alone rather than guess at a rename.

I considered keeping the short names and just adding comments. That leaves this file inconsistent with callers that already use the descriptive API, so I'm rejecting it. Logging gets the same treatment: `getServerVersion`'s catch block and `trackEvent` move from `util.Logger` to `gif.Logger2`, which sits next to the other `gif` imports and is what `LaunchHelper` and the Crashlytics wrapper already use. I'm not touching the odd base class `android.support.b.b_2`, because nothing I'm changing depends on it.

Behaviour must stay identical. Analytics setup is still guarded by the null check on `analytics` and by `TextUtils.isEmpty(gaTrackingId)`. The `&uid` tag is still applied only when `getCurrentUser()` is non-null. `trackEvent` still does nothing when `tracker` is null, which covers an empty tracking id. On logout, the Facebook session is only cleared when a current access token exists, and the intent flags and cookie clearing around it stay as they are.

Other callers changed in step. They now use `CraveApplication.getCurrentUser()` instead of `getSession()` or `getInstance().getCurrentUsername()`, plus `loadUserFromPreferences()`, `getAdManager()` and `saveUser(...)`. I need to confirm this class exposes those as static methods with matching names. `getCurrentUser` clearly exists, but I haven't checked the others here, so they still need a look. `UserActivity` and `LoginFormFragment` now call `getCurrentUser().getUsername()` directly, which assumes a signed-in user in those paths. That is worth keeping in mind, but it is outside this file.

For testing, the main check is that the project builds with the current Facebook, Analytics and Crashlytics dependencies. Beyond that, a test should confirm three things. First, `trackEvent` with a configured tracker sets the screen name and sends exactly one screen-view hit. Second, with no tracking id, `trackEvent` sends nothing and doesn't throw. Third, the logout path calls `LoginManager.logOut()` only when `AccessToken.getCurrentAccessToken()` is non-null. A startup smoke test should also confirm that Fabric and the Facebook SDK initialise before any Facebook call is made.